ApplyStyleAction, the click handler for a mosaic style tile, imports function, lambda and Unit types from short, nonstandard packages (functions, lambdas, lang). These are not the real Kotlin runtime types, so the class does not fit with Kotlin callers or the Compose code around it. It should build against the actual Kotlin standard library types.

Right now ApplyStyleAction extends KotlinLambda and implements Function0 from a package called functions. Its callback is typed against Function1 from that package and Unit from lang. Those names don't match the Kotlin runtime, so the handler can't be passed where Kotlin expects a real kotlin.jvm.functions.Function0. I'll point the imports at kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The super(0) arity call and the field assignments stay as they are. The sibling classes in app.drawing, StyleSelectListener and MosaicRowContent, and the larger composable file all need the same remapping so that the types line up across them.

I'll also fully qualify MosaicOption as app.mosaic.MosaicOption in the fields, constructor and cast. The import stays, so this is redundant, but it matches the sibling files and avoids any ambiguity. A test should check that the handler is a kotlin.jvm.functions.Function0 and that invoking it passes the bound style to onSelected exactly once.